On a game's team list, the season switch does nothing useful. Tapping it shows no seasons, and the team list can never be changed to another season. The switch should list the seasons the game has. Picking one should show that season's name on the switch and reload the teams for that season, so users can look at teams from earlier seasons.

Today MatchTeamFragment only fetches the current season's teams through getMatchTeamSeason with seasonId. The popup behind the switch builds its adapter from dataList, but nothing ever fills dataList with the game's seasons. As a result the list never gets an adapter, so no season can be picked. Also, if dataList were parsed from a response with no season info, getSeasonInfo().size() would throw, so the check also needs a null test on getSeasonInfo(). I plan to request the season list alongside the first team page, calling getMatchSourceId with gameId and a new seasonCallback. On a 200 response it parses the JSON into DataList with Gson. I keep the existing popup and adapter code and only feed it data, rather than building a separate season list.

The test opens MatchTeamActivity for the test game and taps team_country_switch. It then checks that the popup's country_list holds the two seasons from the getSeasonListByGid fixture. Next it picks the second entry and checks that team_country_switch_text reads "Old Season". Finally it waits until the backend sees a request whose body has seasonId=10. That pins down both the listing and the reload for the picked season.